The article classify presenter describes its loading method as taking an article number. The value actually used to load article categories is a subject ID. The parameter name and its Javadoc should say "subject ID" so callers pass the right value and readers aren't misled.

In ArticleClassifyPresenter, loadArticleClassifies takes an int named articleId, and its Javadoc calls it 文章编号 (article number). The value goes straight through to getModel().loadArticleClassify along with the listener. Categories are loaded per subject, not per article, so both the name and the doc point at the wrong entity. That is likely to make a caller pass an article id where a subject id is expected. The method only runs when view.get() is non-null, and it then calls showLoading before it makes the request.

I am only renaming the parameter to sid and rewriting the Javadoc as 科目编号 (subject number). The int type and the call into the model stay as they are, so callers compile unchanged and behaviour does not change. I still want to check that every caller really passes a subject id and what the model's own parameter is called. Since nothing behaves differently, no new test is needed beyond one confirming the value reaches loadArticleClassify unchanged.